When an app's stored icon, scaled icon or screenshot bytes are not in a format the image reader understands, the app metadata returns a broken icon instead of the usual fallback. This is the case even though the code intends unreadable images to fall back to the generic icon. Undecodable image data should be treated the same as missing data, so that app listings show the default icon or screenshot rather than an empty or failing image.

The icon, scaled-icon and screenshot getters in AppMetadataImpl pass the raw bytes from the property map to ImageIO.read and wrap the result directly in an ImageIcon. Only an IOException is caught. But ImageIO.read does not throw when no registered reader recognises the data; it returns null. The null then goes into the ImageIcon constructor, which probably fails or yields an unusable icon, and the fallback code after the try block is never reached. A comment already says that an unreadable image should fall back to the generic 24-pixel icon, so the current behaviour contradicts the stated intent. The scaled-icon path already checks for a null byte array, but not for a null decode result.

My fix is to keep the decoded BufferedImage in a local variable and return an ImageIcon only when it is non-null. Otherwise control falls through to the existing fallback, exactly as it does on IOException. For the scaled icon, I fold the null-bytes check into the same expression so that a single null image check covers both cases. I am not adding a separate exception handler, because the fallback path is already there after each try block. Tests should feed bytes that ImageIO cannot decode, and for the scaled icon a null entry, into each getter and assert that the default icon or screenshot comes back. A valid PNG should still produce its own image.